The analytics test checks that lifecycle callbacks reach the UMeng adapter in the right order. It does not check that UMeng accepts those calls and tracked events. If the app key from the manifest never reaches UMeng, UMeng drops everything quietly and the test still passes. I want the test to fail whenever UMeng refuses sessions or events for lack of an app key.

Right now the test only compares recorder.calls against create, start, resume, then pause, stop, destroy. That shows our observer forwards lifecycle events to the adapter. It says nothing about what UMeng itself does with them. UMeng drops calls when it has no app key, and it only reports this in its log, as "Appkey is missing", when debug mode is on. Spying on MobclickAgent's static methods would be awkward. Asking UMeng directly for its verdict is more direct, so I turn on MobclickAgent.setDebugMode(true) and then scan ShadowLog for that message.

Debug mode has to be on before the calls I want judged. So after enabling it I run one more pause/resume cycle, then a saveTrack and a submitTrack for "shop". Only after that does the existing teardown run. This changes the expected call order to create, start, resume, pause, resume, pause, stop, destroy. A log message can be null, so I wrap it in String.valueOf, and the failure text includes the tag for diagnosis. The test needs an import for MobclickAgent. ShadowLog and assertFalse are probably already imported, but I still need to check.